The generated-style factory classes in the presentation layer, AdvanceAnalyticsConstants_Factory among them, declare their contract and their dependency holders with oddly named types from the `o` package, HoverableNodeonPointerEvent1 and getScrollableContainer. These names say nothing about what the factories are. The factories should instead be written against the standard Dagger factory and javax.inject provider types, so a reader sees plainly what the factories are and the wiring code matches the DI framework's own contracts.

Today AdvanceAnalyticsConstants_Factory implements HoverableNodeonPointerEvent1. It keeps its IFeatureConfiguration source as a getScrollableContainer<IFeatureConfiguration>, and both the constructor and the static create() take that type. What those names stand for is unclear. By their use they act as a factory interface and a provider wrapper, and the class doc and the sibling factories treat them that way. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the field, the constructor parameter and the create() parameter as Provider<IFeatureConfiguration>. The counter fields and the bodies of get(), provideInstance() and create() stay as they are, so behaviour should not change as long as Provider exposes the same get-style access the body already uses. I need to check that call site, since the method name on getScrollableContainer may differ from Provider.get().

This has to be done the same way across the sibling factories at once: InsuranceListAdapter_Factory, AccountListOtherBankAdapter_Factory, AddAccountFragment_Factory, RateChangeViewModel_Factory and others. AddAccountFragment_Factory will take a Provider<AdvanceAnalyticsConstants>, and any component code that passes holders into create() must now pass javax.inject.Provider instances. I still need to look at whether the `o` types are used anywhere else before dropping them. A test should build the factory through create() with a stub Provider and confirm that each get() returns a new instance backed by that provider's configuration.